The shared fragment base class is named ViewModelFragment2. The name is meaningless and suggests a leftover duplicate. The base should have a descriptive name, and every fragment built on it, including QrTransferFragment, should point to that name so the codebase reads clearly and compiles consistently.

QrTransferFragment imports ViewModelFragment2 and passes it to @AndroidEntryPoint as its Hilt base. It then extends the generated Hilt_QrTransferFragment, typed on QrTransferViewModel and its layout. The "2" suffix says nothing about what the class does. Many other fragments use the same base, including HomeFragment, TableFragment, SplitOrderFragment, AddPrinterFragment and the notify fragments. I'm renaming the base to BaseModelFragment, and each of those fragments has to change in step. If any one still names ViewModelFragment2, that file stops compiling, or Hilt generates its parent from a class that no longer exists.

I'm doing a straight rename and leaving the class's behaviour alone. The generic parameter, the layout argument and the generated Hilt_ superclass stay as they are in each fragment. In QrTransferFragment that means only the import and the annotation argument change. Some fragments name the base without importing it. They are probably in the same package as the base, so those files need only the annotation edited. I still need a project-wide search for any leftover references, such as reflection, ProGuard rules or docs. A clean build with Hilt code generation is the test that matters here, and instrumented fragment launches should behave the same as before.